Several presenters in the app, including the emission temporary statistics fragment presenter, still ask the DI graph for the `Application`, `ImageLoader` and `AppManager`, though they no longer need them. Each component therefore wires in and keeps providers that only feed these unneeded inputs. That adds noise, widens the presenters' dependency surface, and makes it harder to see what each screen actually relies on. The presenters should depend only on what they use: their model, their view and the `RxErrorHandler`, plus `Gson` where a presenter uses it. The component wiring should match, with nothing left over.

Right now the `DaggerEmissionTemporaryStatisticsFragmentComponent` builds a provider for each `AppComponent` accessor the graph needs: repository manager, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. The last two exist only to be passed into `EmissionTemporaryStatisticsFragmentPresenter_Factory.create`, together with `applicationProvider`, after the model, view and error handler. Each has a small nested provider class wrapping `appComponent.imageLoader()` or `appComponent.appManager()` with a `Preconditions.checkNotNull`, and each needs its import.

The real cause is in the presenter, not this component. The presenter still has injected `Application`, `ImageLoader` and `AppManager` members, most likely boilerplate that nobody uses. Once those go, the presenter factory's `create` takes only the model, view and `RxErrorHandler` providers. The component has to follow that signature, or it will no longer compile against the factory.

So in this component I drop the `ImageLoader` and `AppManager` fields, their initialisation, the two nested provider classes, and the two imports. The presenter factory call shrinks to three arguments. I keep `applicationProvider`, because `EmissionTemporaryStatisticsFragmentModel_Factory.create` still takes the repository manager, `Gson` and `Application`. Deleting it would break the model even though the presenter no longer uses it. That is the edge case worth watching in each sibling component.

`DaggerExportReportComponent` is the contrast. Its model takes only the repository manager, so there the `Application` provider and its nested class go as well. `DaggerEmissionsStatisticsComponent` keeps `gsonProvider` in the presenter call, since that presenter still uses `Gson`. `DaggerDictionaryComponent` sheds `Application`, `ImageLoader` and `AppManager` in the same way. The pattern is to remove a provider only when nothing left in that component uses it. The other option would be to leave the extra providers in place and have the presenter simply ignore them. I reject that because it keeps the wiring out of step with the presenter constructors, and it leaves the dead injections the task is about. The `AppComponent` accessors themselves stay as they are; other screens probably still use them.

For the rest of the work, every affected presenter has to lose the unused fields and their imports. I still need to check whether any of them uses `mApplication`, `mImageLoader` or `mAppManager`, for example in `onDestroy` cleanup, and move that code before deleting the fields. A test can't easily see which providers a component holds. The meaningful check is that the project builds and that each fragment's presenter is still injected with a working model, view and error handler. A quick presenter test with a mocked model and view would confirm that the slimmer constructor still drives the view as before.